When a 360° panorama is opened without a network connection, the image loader reports two errors: first "no internet" (code 1), then the generic failure (code 4). The user therefore sees the retry prompt plus an extra error. Also, after a successful download the input stream and connection are left open. The loader should report exactly one error, the no-internet one, so "try again" works cleanly, and it should release the connection once it has finished.

Today, when `doInBackground` finds `InternetState.isNetworkAvailable` false, it calls `prepareListener.onError(1)` on the background thread and returns null. `onPostExecute` treats any null bitmap as code 4, so the listener also receives `onError(4)`. The result is two callbacks, and one of them comes off the main thread, where UI work such as showing a dialog doesn't belong. I could add a flag to suppress the second call, but a cleaner approach is to keep all reporting in `onPostExecute`. I'll store an error code in a field that defaults to 4, set it to 1 in the no-network branch, and have `onPostExecute` pass that field to `onError`. This gives one callback, always on the main thread. Download and decode failures still fall through with the default of 4.

In the fetch path, `decodeStream` returns directly, and the `InputStream` and `HttpURLConnection` are never closed. I'll wrap the decode in try/finally so it closes the input and disconnects. If `close` throws an IOException, the existing catch turns it into null and code 4. A test should start offline, open the panorama, and wait for the no-internet dialog. It should then check that no other error toast appeared, switch back online, tap try again, and confirm the panorama bitmap loads.